The layout code that arranges the preview image in the plan tasks screen sets its minimum height through ConstraintSet calls with opaque names such as zzu(...).zzd.zzbc. Nobody can tell what these lines do without digging, and the same pattern runs through other popups and fragments. The constraint code should read in plain ConstraintSet terms while behaving exactly as it does today on tablets.

In the tablet branches of the `when` block, the code sets a dimension ratio on previewImageView. It then reaches into the per-view constraint record through zzu(id).zzd.zzbc and assigns a scaled value: 121 in both landscape-specific modes (large font and normal font) and 140 otherwise. Judging by what sits around it, this is the minimum height. The ratio drives the size, and the floor keeps the image from getting too short. The opaque names hide that intent. The same accessor chain appears in other files where zzu maps to getConstraint, zzd to layout and zzbc to heightMin. That mapping lets me spell the line as getConstraint(id).layout.heightMin and keep the same field and the same value.

I am not adding a helper or reshaping the branches. A straight rename of the accessor keeps the change mechanical and easy to review, and it matches how I am treating the other call sites: zzd becomes centerHorizontally, zzm becomes constrainHeight, and so on. The ratios, margins and replaceLayout handling stay untouched. The remaining risk is mapping a field wrongly, for example heightMin versus heightMax or widthMin. A check worth keeping is a tablet layout test in each of the three modes. It should assert that the preview image's measured height never drops below the scaled 121 or 140, and that the ratios still hold.